Call log queries on the joined call-log/participant table need to return the participant's details (display name, number, photo URI, contact id and lookup key, number type, label and presentation, cname). A screen reading "display_name" from a call log row should get the participant's name.

The call_log contract takes its shared column names from LogBaseColumns and builds a projection map. By its own comment, that map also lists participant columns, so it only fits queries on JOIN_TABLE_NAME. Those participant column names belong to ParticipantEntity. If I copied them here as string literals, the two sets of names could drift apart, and a renamed participant column would quietly stop mapping. So I'll statically import CNAME, CONTACT_ID, CONTACT_LOOKUP_KEY, DISPLAY_NAME, NUMBER_LABEL, NUMBER_PRESENTATION, NUMBER_TYPE, PHOTO_URI and URI from ParticipantEntity and use them in the map. That keeps one source of truth.

The risk is clashes. URI and DISPLAY_NAME are generic names, so I need to check that nothing in this class or in LogBaseColumns already defines a field with the same name, or the imported one would be shadowed. Ambiguous columns also need a look, probably "_id", so that each participant entry maps to the participant table's column and not call_log's.

A provider test should insert a participant and a call_log row pointing to it. Querying CallLogEntity.CONTENT_URI should then return the participant's display_name. Marking the row read by resource_url and deleting it by uid should each affect exactly one row.